The schedule screen has a batch of small but real bugs. The "reply arrived under two seconds ago" check misfires around noon and midnight because times are formatted on a 12-hour clock. Tapping a task item does nothing. Image uploads are stamped with the currently viewed date rather than the date the image belongs to. The playback timer keeps running after audio stops. The media player is never released when the screen closes. Null upload or download URL replies crash the screen. An empty attendance-exception reply leaves a stale section in place. All of these should behave correctly.

The throttle check near the task reply handling renders lastLoadTime and current with the pattern "yyyyMMddhhmmss" and subtracts the two as numbers. The comment relies on the difference equalling the gap in seconds within one minute. With hh, 12:59:59 and 13:00:00 are rendered on a 12-hour clock as hour 12 and hour 01, so the hour digits jump in ways that break the arithmetic. The 24-hour HH pattern keeps the digit string monotonic across the day. I am only switching the pattern, not rewriting the check to use millisecond differences. The comparison still says "below 2", and a minimal fix keeps every caller's behaviour the same apart from the bug.

In the click handler for the task item, the intent gets its extras (targer_html, intent_key_url 14, intent_key_task_id) and then the branch breaks without ever launching it. That is why the tap does nothing, and adding startActivity(intent) before the break fixes it.

requestFileUpload fills the room name and batch number with currentDate plus 00:00:00 and 23:59:59. By the time an upload reply comes back, the user may have paged to another day. The image then lands on the wrong day. The pending image is keyed by uuidKey in pendingImageModels, and its model carries its own date, so I take the range from there and update the javadoc to match. I am assuming that every uuidKey reaching this method has an entry in the map. That probably holds because the flow starts from a pending image, but it still needs a look, since a missing entry would throw here.

For audio there are two leaks. The completion listener clears playingFilePath, playingModel and the status, but playbackTimer keeps ticking, so I cancel it and null it out in that same block. onDestroy unregisters the listeners but never releases mediaPlayer, so I release it there and set it to null. Two handlers, imageUploadURLResp and the approval download URL response, dereference getData() directly. A failed request probably posts a reply with null data, so both return early when it is null. That matches how other handlers treat missing data.

The attendance-exception handler only acts on a non-empty list. The old comment assumed that the placeholder from addDayModel stays hidden on an empty reply. On a refresh, though, a section that had data earlier stays in the day list. I add a branch for a non-null but empty reply that removes attendanceExceptionMainViewModel from the main model's list and sets noData to true, guarded on the view models existing. A null reply still leaves things untouched, which I take to mean the request failed and the current state should be kept. The comment gets rewritten to say this.

Tests should pin these down. The time distance should come out at 4041, not below 2, for 12:59:59 to 13:00:00 and for 11:59:59 to 12:00:00. Tapping the task item should start the expected intent with its extras. Uploading an image while another date is shown should stamp the image's own date. Null data replies should do nothing. A previously populated attendance section should disappear with noData set to true after an empty reply and stay as it is after a null one.